Tests that pick an entry from the list dialog on screen each use their own copy of a helper, or reach for one kept in the social test steps. The copies differ slightly, and this duplication invites drift. One shared way to choose a labelled dialog item is wanted, used by every test.

Today the step "press the entry with this label in the latest list dialog" lives in three places. There is SocialSteps.chooseItem. There is a private choose in HomeScreenTest that is the same logic. There is a private choose in MainActivityTest that reads the list view's adapter and idles the main looper after clicking. The social step is a poor home because the helper has nothing to do with social features. It belongs with press and latestDialog in the screen-interaction helpers. So I move it there as a top-level chooseItem and delete the private copies and the SocialSteps version.

DetailsSocialTest keeps calling chooseItem, now unqualified. Other test files that import SocialSteps.chooseItem drop that import. MainActivityTest loses its explicit looper idle, so I need to check that the next-started-activity assertion still holds without it. One edge case: if no item matches, indexOfFirst yields -1. The behaviour on that input still needs a look, but it is not new.